TCSelectActivity decides its layout from bare integers: 2 for poses, and 1, 5 and 9 for the single-column list. Nobody can tell which selection kind each number means without reading another file. Code elsewhere uses similar unexplained literals, such as the 0 for the shared-preferences mode. The activity should say which selection types it means, with no change in behaviour.

Right now onCreate compares selectionType against literal integers. If it isn't 2, the instruction text and the fab are hidden. If it is 1, 5 or 9, it gets a LinearLayoutManager; anything else gets a 3-column GridLayoutManager. The comments only repeat the numbers, so the reader learns nothing about the types. SelectionRecyclerViewAdapter already has named constants for these types, and I'll use them: POSES in place of 2, CHARACTERS and MEMES in the single-column check. That keeps one source of truth next to the adapter that interprets the type. Declaring a second set of constants in the activity could drift out of sync. I'll also rewrite the comments to name the kinds.

I don't know what type 9 stands for, so I leave it as a literal and say so in the comment. I won't guess a name for it. Behaviour only stays the same if POSES, CHARACTERS and MEMES really equal 2, 1 and 5, and that still needs a check against the adapter. A test should cover each type: instruction and fab visible only for poses, and a linear layout for characters, memes and 9. Along the same lines, the getSharedPreferences calls elsewhere switch from a raw 0 to MODE_PRIVATE.